The JSON utility class contains several spots where a value is put into a local variable only to be returned or assigned on the next line. There is also a stray cast on a map lookup whose result is already a String, and an unused local Integer in the number parser. These spots add noise, trigger IDE and static-analysis warnings, and make the parsing code harder to read. I want them cleaned up so the class reads plainly, with parsing and serialization behaving exactly as they do today.

Several spots in the class are redundant. The static initializer computes Boolean.getBoolean("json.numberasdouble") into a local flag and then copies it into numberAsDouble. The top-level parse entry stores parseJSON(state) in a local before returning it. The number parser declares an Integer i that exists only to hold Integer.valueOf before returning it, and it does the same with a long for the Long fallback. The boolean parser builds a local Boolean b from the expected value just to return it. The escaping loop casts SPECIAL_CHAR_MAP.get(...) to String, and that cast is probably unneeded because the map looks generically typed with String values. Still, I should check the declaration before I drop the cast, or it won't compile.

The fix is to return or assign these expressions directly. One case needs care: the Long fallback. Today `long l = Long.valueOf(numberStr); return l;` unboxes to a primitive and then reboxes on return. Returning Long.valueOf directly yields the same Long value with less churn. Inside the catch chain, a NumberFormatException from Integer.valueOf still falls through to the Long attempt, and from there to the existing next fallback, so the control flow is unchanged. The Double d local is still used later in that method, so I keep it.

Nothing else should need to change. A test should confirm that small integers parse as Integer, that values past the int range parse as Long, that true and false come back as Boolean.TRUE and Boolean.FALSE, and that special characters still escape the same way.